The phone-code coroutine no longer matches the rest of the view-model layer. It is still tied to ChangeBoundPhoneViewModel and its errorMessage/codeSent fields, calls a standalone request function, and matches NetResult.Failure. The screen's click listener also needs to launch it directly as a coroutine block. It should work against the shared countdown view model and current network API, with the same success and error behaviour.

Today PhoneCodeCoroutine takes a body and a ChangeBoundPhoneViewModel. On the IO dispatcher it calls ChangePhoneNewPhoneGetCodeRequest(NetRequestUtil, body). On Success, a non-null message goes to errorMessage, and otherwise codeSent is set true and is never reset. A Failure message also goes to errorMessage. The sibling classes are moving to NetRequestUtil member calls and NetResult.Error, and PhoneChangeCoroutine also moves to CountdownViewModel and a constructor shape that carries a Continuation<*>? completion and implements suspend (CoroutineScope) -> Unit. This class has to follow. Otherwise the click listener cannot launch it as it launches PhoneChangeCoroutine.

I keep request() as the real body and make invoke(scope) delegate to it, so any direct suspend caller still works. The completion parameter is accepted only to keep the constructor consistent; it is not stored. I could wrap the call in a lambda at the launch site, but the listener probably launches the object itself, so the object has to be the block. Field mapping: errorMessage becomes statusText and codeSent becomes finished. I keep the rule that any non-null success message counts as an error and that finished is only ever set true, and I update the comment to match. A test should cover three cases: success with no message sets finished, success with a message sets statusText and leaves finished alone, and Error sets statusText.